When the QQ login can't fetch the user's profile, the progress dialog stays open. This happens when the profile response is unusable, when the request errors, or when it is cancelled. The user is left stuck behind a spinner with no way forward. Every failure path should close the dialog, and errors should tell the user that fetching the user info failed.

Right now the QQ user-info listener in LoginActivity handles the success case by reading the profile and calling onQQLoginCallback with the openId from the SDK session. When the JSON is not usable, it shows the "获取用户信息失败" toast and reports the exception, but it never dismisses `dialog`. The `onError(UiError)` and `onCancel()` callbacks are empty, so the dialog is left up in those cases too, and an error gives no feedback at all. The cause is simply missing cleanup on the non-success branches.

I'll call `dialog.dismiss()` in the bad-profile branch, in `onError`, and in `onCancel`. In `onError` I'll also show the same failure toast. Cancellation is user-initiated, so closing the dialog quietly is enough. I'm not adding reporting to `onError` because that is a separate decision. I'm leaving the success path alone, since onQQLoginCallback probably manages the dialog itself; that still needs a look. A test should cover each failure callback: the dialog ends up dismissed, and the toast appears on the error and bad-profile paths.